The wallet screen's account balance observer reads the response data without checking whether the request succeeded. A failed or empty response can crash the screen or show bad values. It should behave like the other calls: update the balance only on a successful response that carries data.

In WalletActivity, the observer for WanResponse<AccountBalanceResponse> writes response.data.balance and response.data.frozenBalance straight into accountView and frozenBalanceView. The existing comment says this is the one call that skips the isSuccess check. If the server returns an error, or data comes back null, this throws a NullPointerException inside onChanged, or it formats whatever a failed payload holds. The other calls in this activity probably guard with WanResponse.isSuccess, so the simplest fix is to use the same guard here rather than invent a separate error path. I also check response.data != null, because a successful status with no body would still crash. On failure the views keep their current text. I leave surfacing an error message out of scope, and the comment gets rewritten to match the new behaviour.

A test should feed the observer three cases: a failed response, a successful one with null data, and a valid one. It should confirm that only the valid case changes both text views, and that neither of the other two throws.